The splash screen's ad-loading code relies on the older interstitial helper and ad request types. Other screens, such as the main activity, already use the newer wrapper and request-params types with an `isLoaded()` check. The splash screen should use the same interstitial and request API so that ad loading behaves consistently across the app, and so that it keeps compiling as the shared ad classes are consolidated.

Right now the splash screen builds an `InterstitialHelper`, sets its ad unit id and an `InterstitialAdListener`, and then calls `loadAd()`. That method only requests a new ad when the interstitial exists, `ad.isLoading()` is false, and `hasPendingAd()` is false. The request comes from `AdRequest.Builder`. MainActivity's equivalent path already uses `AdRequestParams.Builder().build().request` and guards on `isLoaded()`, and it is switching from the unclear `zza` call to `ad.loadAd`. So the splash screen is the odd one out. I'll move it to `InterstitialAdWrapper` and `AdRequestParams` instead of keeping a second helper alive in parallel, since one type per concept is easier to maintain.

The guard condition needs care. I'm replacing `hasPendingAd()` with `isLoaded()` on the assumption that both mean "an ad is already available". I should check the wrapper to confirm that `isLoaded()` really reports a ready ad and not something broader. Otherwise the splash could skip loading or load twice. The rest of the flow stays the same: the `ad.setAdUnitId`, `setAdListener` and `ad.loadAd(adRequest.request)` calls, plus the try/catch. The listener constructor must still accept the activity. Any other users of `InterstitialHelper` or `AdRequest` probably need the same migration. A test should check that `loadAd()` issues exactly one request when nothing is loaded or loading, and none once `isLoaded()` is true.